The database commands hard-code every user-facing string in their Java annotations: command labels, node labels, descriptions, icons, return labels and types, and the label of each input field. Text such as "Session name" and "Timeout in seconds" is repeated in many classes and cannot be translated or edited without recompiling. The Java classes should keep only structural metadata, with the same display text, icons and return types as today supplied from outside the source.

Today UpdateStatement's @CommandPkg carries label "Insert/Update/Delete", a node_label "Run {{query}} in session {{session}}", a description, icon "pkg.svg", a return_label and return_type DataType.BOOLEAN. Each of its three inputs (session, query, timeOut) also has its own @Pkg label. The sibling commands (ManageStoredProcedures, ExecuteStatement, ExportToDataTable, ExecuteStoredProcedures) follow the same pattern, and I am cleaning them up together. I will reduce @CommandPkg to just name = "UpdateStatement" and drop the field-level @Pkg annotations. The Pkg and DataType imports then go unused here, so they go too. In classes with select or radio options, @Pkg stays with only its value, because option values are behavioural, not display text.

I am deliberately leaving @Idx indexes and types, @NotEmpty on session, @Sessions and the logger alone, since those drive binding and validation. The main risk is that the dropped return_type must still reach the command from the external descriptor. Otherwise UpdateStatement loses its boolean result. Similarly, ExportToDataTable needs its required table return. A test should check that the generated metadata for UpdateStatement still shows the same label, the node label placeholders, icon, field labels for indexes 1–3, and a BOOLEAN return. It should also check that an empty session is still rejected.